The shared staff-access screen (CommonShareAccessFragment) is out of step with the rest of the app. It calls phone-validation, scheduler, subscription, view-model, list-item and click-listener APIs under names and signatures the project no longer provides, so it does not build. It also reads the current manager from the wrong argument. Saving a department's staff sends the whole selected list rather than who was added and who was removed, which the department update request now expects. The screen should build again and behave as before in every mode, and department saves should report only the changes.

Right now the fragment validates phones through PhoneNumberValidator and runs search results on UiSchedulers.mainThread(), holding the search subscription as a SubscriptionHandle. It reads view-model LiveData as properties (assignShiftToStaffResponse, shiftShareAccessList, allStaffAndShiftsResponse, createUpdateDepartment) and builds HeaderItem with named arguments. DividerItem and SpaceItem are built with no extra arguments, and clicks are wired through ShareAccessClickListener and ShareAccessAction. None of these match what the project exposes now, and the screen is blocked on that before anything else.

I am moving to the names the project actually uses. Phone checks go through CommonUtils.isNumberValid and CommonUtils.getBDPhoneNumber, and the null or blank guard in front of them stays as it is. Search uses SearchViewBinder.INSTANCE.fromView with RxJava 3's AndroidSchedulers and Disposable. The debounce of 300 ms and distinctUntilChanged stay the same, so the filtering behaviour does not change. The view models expose getters such as getAssignShiftToStaffResponse(), and the staff and shift models expose getManagers() and getShifts(), so the call sites switch to those. HeaderItem takes six positional arguments. In them I keep salary type, title, checked and enabled in their old order, put the shift-template key fifth and the department id sixth, and pass null for whichever does not apply in that section. DividerItem now takes a nullable argument. SpaceItem takes a height, and I pass 8f. The click listeners become AssignClickListener, and I keep the same integer codes (0, 1, 2, 6, 16) so each button still does the same job. SearchBarItem takes AssignStaffAction cast to a () -> Unit plus two more arguments, null and false. The automation submit filters ShareAccessItem by its staff field instead of shareAccessEmployee.

currentEmployee needs care. It used to read a Parcelable under AppConstants.KEY_CURRENT_EMPLOYEE. I am switching it to getSerializable("KEY_MANAGER") as? Employee. The safe cast means a missing or mismatched argument gives null rather than a crash. If it is null, the "other managers" note in ASSIGN_STAFF_TO_MANAGER mode simply stops filtering out the current manager. I still need to check that the screens opening this fragment put the manager under that key. Otherwise the note will quietly list the current manager too.

The department save changes meaning, not just syntax. It used to send UpdateDepartmentRequest(staffIds = department.staffIds), which is the full selection. The request now wants addStaffIds and removeStaffIds. I compute these as selected minus initial and initial minus selected, both null-safe through orEmpty() and converted to Long. If selectedStaffIds is null, every initial member lands in removeStaffIds. I think that is right for an emptied selection, but I need to confirm that selectedStaffIds is always set in this mode. The local department.staffIds is still updated from the selection as before, and the departmentId parameter is renamed to id. The holiday assignment call just becomes positional, with the same assigned and revoked lists.

I am deliberately not adding adapters or compatibility shims for the old names. The fragment is the only consumer I am touching, and keeping two parallel APIs would just drift again. The unrelated lambda kinds that referenced screens no longer present get split out of LambdaWrapper separately, and I am leaving them alone here.

Tests should cover a few things. The department update should send exactly the additions and removals: nothing on an unchanged selection, and correct lists on a mixed change. The manager note should exclude the employee passed as "KEY_MANAGER". Each mode's bottom button should still trigger the same action as before, and header checked and enabled states should still follow containsAll and canEnableSection.